After the home social feed's view is rebuilt, for example when the user returns to it from the back stack, one tap on a post's upvote is not handled as one tap. The count or the vote request ends up doubled or undone. Each tap should count once, with one vote sent, however often the view has been rebuilt.

Detaching and reattaching the fragment keeps the same fragment instance but destroys and recreates its view. My guess is that the feed wiring happens when the view is built. That covers the adapter's click handling and its subscription to the feed or vote stream. Nothing probably releases it when the view goes away, so after a rebuild the old binding and the new one both react to a tap. That would either flip the vote twice, leaving the count unchanged, or send two vote requests. I want these bindings tied to the view's lifetime and dropped when the view is destroyed. A "bound already" flag on the fragment would also work, but it would leave the binding holding the dead views, so I prefer releasing it. I still need to check every place the fragment subscribes, including the feed reload triggered on reattach.

The test should sign in a user, load the first page, then detach and attach the fragment with commitNow. It then re-finds the views and waits for the reloaded page. A single upvote click must show "▲ 2" and produce one VOTE request. Checking the label is what catches a double toggle that cancels itself out.